The payment SMS timeout screen builds its layout in code and gives its views bare numeric ids such as 1012 through 1015. The positioning rules then repeat those same numbers to place the title strip, the shadow and the scrolling body. Nothing ties a rule to the view it means, so a single mistyped number quietly breaks the layout. Nothing keeps these ids apart from those on the other payment screens either. Every view id should have a meaningful name defined in one shared place, and the screen should look exactly as it does now.

Right now the timeout activity builds its whole screen by hand inside a RelativeLayout. The copyright TextView gets id 1012, the title bar LinearLayout 1013, the title strip RelativeLayout 1014 and the shadow ImageView 1015. The layout rules then point back at those numbers. The title strip is BELOW 1013, the shadow is BELOW 1014, and the ScrollView body is ABOVE 1012 and BELOW 1015. The comments already explain the intent, for example that the body's ABOVE rule names the copyright line so the scroll area ends above it.

The trouble is that each id appears at least twice as a raw literal, once in setId and once in addRule, with nothing linking the two. If someone renumbers one and misses the other, nothing fails at compile time; the view just ends up in the wrong place. The other payment screens do the same thing with their own number ranges. The main activity uses 1000 to 1003, the failure screen 1004 to 1006, and the success screen 1008 to 1011. That separation exists only as a habit, with no single place where it can be checked.

I'll use the shared utiltools Ids holder of int constants that the main, success and failure activities are being moved onto. It fits next to DensityUtil and ResourceTool. Each constant is named after the screen and the view's role: LINKPAY_PAY_TIMEOUT_COPYRIGHT_TEXTVIEW_ID, LINKPAY_PAY_TIMEOUT_HEADER_LINEAR_ID, LINLPAY_PAY_TIMEOUT_TITLE_RELATIVE_ID and LINKPAY_PAY_TIMEOUT_SHADOW_IMAGEVIEW_ID. The title constant's "LINLPAY" spelling is odd, but it matches the success and failure screens, so I'll keep the set consistent rather than fix one. I considered View.generateViewId(). It depends on the minimum API level and would mean holding the generated ids in fields, which is more churn than the problem needs. An XML ids resource would also work. This library looks resources up by name through ResourceTool, though, so every id would need a runtime lookup. Plain constants keep setId and addRule checked by the compiler.

The values behind the constants need care. RelativeLayout treats an anchor id of 0 as no anchor, so none of these constants may be 0. They only have to be unique within this activity's view tree. Keeping them distinct across all the payment screens is still the cleaner choice, since the holder is shared. The Ids class itself still needs a look to confirm this. Otherwise the behaviour stays the same: the widths, heights, backgrounds, the order in which views are added and every rule stay as they are. Only the argument that names the id changes.

Besides this file, the main, success and failure activities make the same switch, and each gains the Ids import. I should search the project for any remaining literal ids in the 1000 range, including in the failure screen's shadow and scroll rules, so no screen is left half-converted. A leftover literal that happens to equal a new constant's value would work by accident, and that is exactly what this task is trying to remove.

A test should inflate the timeout activity and check the geometry. The title strip's top should equal the title bar's bottom, the shadow's top should equal the strip's bottom, and the ScrollView should span from the shadow's bottom to the copyright line's top. A second, simple test should assert that every constant in the Ids holder is nonzero and that no two share a value. That guards against the silent collisions the bare numbers allowed.